The number-edit dialog's bounds check wraps the constraint values in redundant integer conversions, and the text watcher's lambda parameter has an unhelpful name like `it1`. The code should read cleanly while keeping the inclusive-range enabling of the primary button exactly as it is.

In `applyDialogStateEditNumber`, the primary button is enabled only when the parsed value lies within `editText.constraints`, with both bounds inclusive. This check appears twice: once for the initial value and once in `onTextChanged`. Both places call `.toInt()` on `constraints.first` and `constraints.second`. The constraints are probably already integers, which would make those calls no-ops. I still need to confirm their declared type, because if they were wider or floating-point values, dropping the conversion would change how boundary values compare.

The outer `text?.let { it1 -> ... }` is hard to read next to the inner `it`, so I'll rename it to `input`. The inner `it` stays as the parsed Int. The same naming cleanup is happening in `GetUiComponentsUseCase`, where `obj` becomes `params`. A test should check that the bounds stay inclusive: with constraints (1, 10), the values 1 and 10 enable the button, while 11 and non-numeric text disable it.